The two-byte length header in DBUtil.getPackageLenByte is built by boxing each half into `new Integer(...)` and calling byteValue. That constructor is deprecated, and it allocates objects for no reason. Please clean it up while keeping the produced bytes exactly the same, since DBSocket reads them.

Right now getPackageLenByte works out the high part as dataLen / 256 and the low part as dataLen % 256. It wraps each one in a new Integer just so it can call byteValue() on it. byteValue() is a narrowing conversion to byte, which is the same thing as a plain (byte) cast. So I can cast the two int expressions directly and the output stays identical. That also gets rid of the deprecated constructor and the two allocations. I'm not switching to shifts and masks or to a ByteBuffer. The division form already in the code shows the big-endian intent plainly, and keeping the arithmetic the same keeps any risk of a behaviour change as small as possible.

The edge cases do not change. Lengths above 65535 still lose their upper bits, because the cast drops them the same way byteValue did. Negative inputs also behave the same, since the expressions are unchanged. I'll update the comment so it credits the cast for the truncation. A test should check that 0, 255, 256, 258 and 65535 produce the expected pairs, with the high byte first.